Inflating the generic_web_view_toolbar_screen layout through data binding does not work today. The module's binder mapper does not recognise that layout, so asking for its binding yields nothing instead of a usable binding. Screens want to use this layout as one piece: the toolbar, web view and loading view that generic_web_view_base_layout already provides. It should bind to the same toolbar binding that the base layout uses, under a name that matches the layout.

The mapper keeps a SparseIntArray that maps layout ids to small codes 1 through 7. A missing key returns 0, and that is read as "not this module's layout". Both getDataBinder overloads, the single View one and the View[] one, switch on that code and check the tag before they build an Impl. Since generic_web_view_toolbar_screen has no entry, its lookup returns 0 and the mapper returns null, so the binding cannot be obtained. The fix is to register the layout under the next free code, 8, and raise the initial capacity to 8. Then in both overloads I add a case 8 that checks the "layout/generic_web_view_toolbar_screen_0" tag and returns WebToolbarBindingImpl. That is the class the base layout already maps to in the multi-view path. I reuse it rather than writing a new binding class, because the screen exposes the same views. A matching typealias gives callers a name based on the layout.

Edge cases: a wrong tag must still throw IllegalArgumentException, with a message naming generic_web_view_toolbar_screen. The single-view path wraps the view in an array. I probably also need to check the reverse lookup (getLayoutId by tag, if there is one) and the layout's root tag, so they agree. A test should check that both overloads return a WebToolbarBindingImpl for this layout and that a bad tag throws.